The news detail model does not compile against the project's real libraries. It imports an unclear type, io.reactivex.b0_2, and calls an unclear .g(MsgApi.class) on Retrofit. It should return a standard RxJava Observable built through Retrofit's normal service creation, so the module builds and works.

NewsInfoSource.getNewsInfo(int id) declares a return type of b0_2<ServerResult<NewsInfo>>. It builds the MsgApi service through ServerManager.get().getRetrofit().g(MsgApi.class) and forwards the id to getNewsInfo. Neither b0_2 nor g is part of the public RxJava or Retrofit API, so I will switch to Observable and Retrofit's create. I won't add a shim class or method named after those unclear names, because that would only spread them further. The sibling sources, such as NewsListSource, NoticeInfoSource, CommentSource and the remotes, use the same pattern and are being moved the same way.

The signature has to match contract.NewsDetailContract.Model, and the return types declared in MsgApi have to match as well. Both probably need the same type change, and I still need to check them. The id is forwarded unchanged. A test should confirm that getNewsInfo returns an Observable, that it requests the given id, and probably that nothing is sent until the Observable is subscribed.